The SDK's central singleton still declares its fields and methods with older wrapper types. Tracked requests are `OkRequest`, the network interceptor is typed as `DnsResponse`, configuration comes from `ConfigStore`, and state events use `StateListener.StateEvent`. The HTTP layer around it now works with plain okhttp3/okio types and with `ToggleProvider` for toggles. As a result, an okhttp3 `Interceptor` such as `CityFlowInterceptor`, or an okhttp3 `Request`, cannot be handed to the singleton directly. The singleton should accept and return the same request, interceptor and toggle types the rest of the SDK uses. Its existing behaviour should stay as it is.

Today the singleton keeps a `HashSet<OkRequest>` of active requests behind a `ReentrantLock`. `getActiveRequests` returns a copy so callers can iterate without holding the lock. The network interceptor lives in a volatile field typed `DnsResponse`. Toggles come from a `ConfigStore`, with `ConfigStore.DEFAULT` as the non-null fallback. State events go out through `dispatchEvent(StateListener.StateEvent)`, which calls `onStateEvent` on a snapshot of listeners. `loadNetConfig` asks for the `net_config_expr` toggle. If it is allowed, it reads the `cfg` parameter through `getExperiment().getParam` and builds a `NetConfig` from it.

The problem is that the code around it has moved on. `OkRpcCall` now builds okhttp3 `Request`, `Response`, `Headers` and `ResponseBody` on top of okio. `CityFlowInterceptor` implements okhttp3 `Interceptor`. `InterceptorFactory` adapts RPC interceptors into `Interceptor`, and `DnsResolver.resolve` returns one. `ToggleProvider` now carries its own `DEFAULT`, backed by `SettingsProvider`. None of these values can reach the singleton through its current signatures. Calling the interceptor field a `DnsResponse` was also misleading, since it never held a DNS answer.

I could keep the old names as thin adapters and convert at the boundary. But that would mean a conversion every time a request is tracked or an interceptor is installed, only to preserve types that nothing else produces any more. I'd rather change the types in place. The field and accessor names stay the same: `configStore`, `getConfigStore`, `setConfigStore`, `networkInterceptor`, `addActiveRequest` and `removeActiveRequest`. That way callers only see a type change, and the locking and the copy-on-read in `getActiveRequests` are untouched.

For toggles, `setConfigStore(null)` must still fall back to a non-null provider, now `ToggleProvider.DEFAULT`, so internal code can keep assuming non-null. In `loadNetConfig` the toggle's parameters are read through `getParams()`, and the surrounding logic stays put. When the toggle is off, `netConfig` keeps its earlier value. Any exception is swallowed. That matters because the `NetConfig(String)` constructor throws `JSONException` when the text is not a JSON object, and the method is documented as "must not fail".

For edge cases, `activeRequests` is a hash set keyed by okhttp3 `Request`. Removal therefore depends on how `Request` compares, and probably only works when the same instance is passed back. Callers should hand over the exact object they added. State dispatch becomes `dispatchEvent(int)` calling `onState`, next to `dispatchEvent(Event)` for the other listener type. The two overloads take clearly different parameter types, so there is no ambiguity. The snapshot-then-call pattern stays, so listeners may still add or remove themselves during dispatch.

Other things need checking too. `StateListener` probably needs an `onState(int)` method. Every caller that passed a `StateListener.StateEvent` or an `EventListener.Event` to `dispatchEvent` has to change. So do all call sites of the request-tracking and interceptor setters, and anything that still imports the old wrapper types.

Tests should pin down the following:
- `setConfigStore(null)` leaves `getConfigStore()` returning `ToggleProvider.DEFAULT`.
- With the toggle allowed and valid JSON in `cfg`, `netConfig` is replaced.
- With invalid text or the toggle off, the previous `netConfig` survives.
- A `Request` added and then removed leaves `getActiveRequests()` empty, and the returned collection is a copy.
- `setNetworkInterceptor` with a `CityFlowInterceptor` round-trips through the getter.
- `dispatchEvent(int)` reaches every registered state listener exactly once.